Phone.press in the test harness is meant to simulate a quick tap. It holds the key until GameCanvas.keyDown clears or 1.5 s pass. A press should instead last exactly one game-loop pass, so scripted taps stay reliable and are not read as repeated or held input.

Right now press calls keyPressed, syncs, waits up to 1500 ms for GameCanvas.keyDown to go false, then releases. That assumes the loop clears keyDown when it consumes a key. But the loop acts on a key while either keyDown or pendingAction is set, and it is pendingAction that gets cleared after each pass. So keyDown is not a dependable "taken" signal. The key can sit pressed until the timeout, and the loop may act on it more than once. That is not what a tap does.

After the press and sync, I set GameCanvas.pendingAction myself. Then I wait for the loop to clear it, which marks one full pass, and only then release. Setting the flag after the press means any earlier value cannot end the wait too soon. A pass may be slow, so I raise the timeout to 3000 ms. A test should check that one press produces exactly one action, such as one menu-cursor step, and that press returns well before the timeout.